In the server view, a decision flow node offers no way to delete the flow. The action menu for a flow offers Activate or Deactivate and Set Timeout, but not Delete, even though activities, events and system resources are gaining delete support. Also, refreshing a flow node never re-reads the flow from the repository, so the node keeps showing a stale definition. The node's item count is hard-wired to one, and its list of flow items is thrown away on every call. Flows should be deletable from the server view, and a refresh should pick up the current flow.

Right now `populateNode` is empty. `refresh` only repaints the table once `m_model` exists, and its comment says so. So `m_flow` is set only by whoever builds the node and is never reloaded. `getFlowItems` returns a fresh empty `ArrayList` each time, and `getNumItems` always returns 1. The action list in `getActions` offers Set Timeout unconditionally and nothing for removal.

I want `populateNode` to reload `m_flow` from `m_repository.getFlow(getName())`, so that `refresh` really re-reads the flow before repainting. I'll back `getFlowItems` with a single final `m_flowItems` list on the node rather than a new list per call. A delete action built from it then sees the same collection the node reports. `getNumItems` should return that list's size instead of the constant 1. `getActions` will add a `DeleteDecisionFlowAction` after Set Timeout, always offered like Set Timeout, and I'll update the Javadoc to say so.

I still need to check that `getFlow` returns null for a flow that no longer exists, and that callers of `m_flow` cope with null after a delete followed by a refresh. Nothing here fills `m_flowItems` yet, so `getNumItems` now reports 0 where it used to report 1. I should check whether anything relied on that count matching the single table row. `DeleteDecisionFlowAction` must exist with a constructor taking the list and the node, probably following the other delete actions: confirm, delete through a bean, fire a plugin change, and refresh. Tests should pin down that a refresh reloads the flow, that Delete is offered in both the active and inactive branches, and that `getFlowItems` returns the same instance on every call.